Our Room query classes, including the product list query that maps rows to ProductForList, look up every column index through `f_2.t` from package `a`. Nobody can tell from that name what it does or what happens when a column is missing. Column lookup should instead use Room's own standard helper, so the mapping code is readable and relies on a supported library API rather than an opaque local one. Behaviour for valid queries must stay exactly the same, and every query class that does this kind of lookup should be brought in line.

In `call()`, the list query opens a buffered cursor with `DBUtil.query(dao.database, query, true, null)`. It then resolves ten column positions by name through `f_2.t(cursor, "...")`: groupId, moq, finalPrice, currency, uom, stock, code, outerId, name and innerId. These positions are used later to map rows and to collect group ids for the ProductGroupSync relationship. What `f_2.t` does is unclear from its name. It probably returns the index and fails on a missing column, but I still need to check its body before relying on that. If it returns -1 instead of throwing, switching to a throwing lookup changes behaviour for queries that leave out a column.

I'll replace each call with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. It sits next to the `DBUtil` class these files already import. Its name states the contract: a missing column raises an error naming that column. Writing a local wrapper with a clearer name would only move the opacity around, and calling `cursor.getColumnIndexOrThrow` directly would step away from Room's helper. I need to confirm that the Room version we depend on ships `CursorUtil` with this signature. The column names and the order of lookups stay exactly as they are, so the mapping logic below them doesn't change.

The same pattern appears in SingleProductQuery, SingleCityQuery, SingleEventQuery and EventListQuery, and each one needs the same import swap and call swap. Other files probably still import `a.f_2`, and I'll search for them. Once nothing references it, `f_2` can be considered for removal. A test should run these queries against an in-memory database and assert that every mapped field, including the related groups and events, matches the stored rows. A second test should feed a projection that lacks one column and pin down that the call fails and names that column.